In the whack-a-suslik game, hitting one suslik cancels the pending hide for every suslik on screen. The others then stay up when they should slide back down. A hit should only stop the hide of the suslik that was struck, and the rest should disappear on schedule.

When a suslik pops up, the fragment posts a delayed message to its handler with what set to 2 and arg1 set to the hole index, sent 700 ms later, to hide it again. On a hit, the click handling sets hole.index to 5 so a second tap is ignored, then calls handler.removeMessages(2). That call drops every pending hide message for all holes, so the other susliks that are up never get their hide and stay raised. removeMessages cannot filter by arg1. Its overload with an object argument can, so I will attach the hole itself as message.obj when posting (holes.get(index)) and remove with removeMessages(2, hole).

This assumes the hole that is hit is the same object the list returns for that index. That is probably true, but I should confirm that holes is not rebuilt between posting and the hit. A test should raise two susliks, hit one, and check that the other still hides after its delay while the hit one does not slide down under the hammer.